The order form view's accessor names are misleading. The instrument combo is reached through getSellPortfolio and the paper-type combo through getSubmitCombo, and convenience aliases give the same widgets a second name. Each widget should have a single accessor named for what it is, so that callers read correctly.

In this exchange-load callback, onError calls removeAllItems on the combo returned by getSellPortfolio, sets selectedPaper to null, removes the blockers and restores the enabled state. onComplete puts a fresh ComboListModel into the same combo before loadSecurities fills it. That combo holds securities for both buy and sell orders, so "sell portfolio" names it wrongly. OrderFormView already has a default getSecurityCombo that just delegates to getSellPortfolio. I could keep that alias and only switch callers over, but then the widget would still have two names. I would rather rename the abstract method itself and drop the default aliases. The same applies to getSubmitCombo, which becomes getPaperTypeCombo.

Renaming the abstract method means every OrderFormView implementation has to rename its override. Every caller has to switch too: the session and exchange callbacks, the selection, popup, quantity, exchange and buttons listeners, and the walor updater. The getPriceCombo and getOrderTypeCombo aliases go away as well, so any code that still calls them probably needs a look. Behaviour should not change. A test should pin down two things: a load error empties the security combo and clears selectedPaper, and completion installs a new empty ComboListModel.